When loading more books in the ranking list fails, the page counter still moves forward. The next "load more" then skips a page, and users silently miss a page of ranked books. A failed load should leave paging where it was, so that a retry asks for the same page again.

Right now getMoreBook bumps mPage before it builds the request params. That means getSearchParam picks up the new page number. On success that's fine. In onFail, though, mPage stays advanced. The view gets setMoreBookData(null), and the next scroll asks for the page after the one that failed. I can't move the increment, because the comment says the advance has to happen before the params are built. So the fix has to go in the failure path, which should roll the counter back.

A plain decrement in onFail is risky. If getBookList resets the page, or a second getMoreBook runs while this one is still in flight, blindly subtracting would corrupt the counter. So I capture the page this call requested in a final local. In onFail I only restore it to requestedPage - 1 if mPage still equals that value. A test should check that a failure followed by a retry asks for the same page, and that a reset or a newer request made in between is not undone.